A few explanatory comments in the deposit-offer view-model tests are wordier than they need to be, and one runs long. I want them shorter while still saying the same thing, so the tests read at a glance. The test behaviour and every assertion should stay exactly as it is.

The test in MiviRixViewModelTest builds a DepositOfferForm with an empty map, a BooleanField with isActive false, and the offer's amountInfo. It then checks the result keys and the failed and loading states. Two comments narrate what it does. The first says the amount is below the offer's minimum, no source account is chosen yet, and the inactive switch is left out. The second says the amount is in range but above the chosen account's balance, then exactly that balance with a decimal comma. Both are accurate but wordy, and the second is probably long enough to hurt readability.

I'll tighten the wording without changing its meaning. I drop "is" from the first comment. In the second I say "over the chosen account's balance" and refer back with "exactly it". I'll make the same kind of trim to the bank-section comment in ProductsListBuilderTest. Only comments change, so the code and assertions stay the same. No new test is needed, and the existing ones should pass as before.